The shared logging object in the logging package is named `Logger2`. The suffix says nothing about what it does and reads like a leftover duplicate. It should be called `Logger` across the codebase so callers, such as the chat adapter's typing cleanup, read clearly. Logging and list look-up behaviour must stay exactly the same.

The logging object is declared as `object Logger2` and documented as holding the logcat lines for feeds, extractors and downloads, plus two list look-ups they share. In ChatAdapter, the stop-typing path clears `typingText` and `typingView` and removes `typingRunnable`. It then calls `Logger2.getFromEnd(1, chatAdapter.messages)`, casts the result to `ChatResponseModel`, and sets `isTyping` to false. Nothing is broken here; only the name is the problem.

I'll rename the declaration to `Logger` in place rather than add a `Logger` alias that delegates to `Logger2`, since an alias would leave two names for one thing. That means every import of `logging.Logger2` and every call site has to move in the same step, or the build fails. Known call sites include `log`, `logError`, `logException`, `logThrowable`, `warn` and `getFromEnd`, in the adapters, the explore fetchers, DebugLog, Dispatcher and the extractors. Other files I haven't opened probably also refer to `Logger2`, so a project-wide search still needs to be done. Whether or not a method is `@JvmStatic`, any Java callers would need updating too, since they name the class. There is nothing new to test beyond a clean compile and the existing behaviour of `getFromEnd` being unchanged.